The history row's view holder only accepts the app's own BaseFragment, so any plain AndroidX Fragment that wants to host the history list cannot use it. It should work with any Fragment, and its text views should still get the same consistent text sizing as before.

Today HistoryItemViewHolder takes a BaseFragment and calls styleViews with it on the title, date, duration and level views on every bind. It sets binding.data just before that call and calls executePendingBindings just after it, so a recycled row never shows stale values. The BaseFragment dependency exists only to feed styleViews. The adapter that creates the holder is moving to a plain androidx Fragment, and Routing is widening to Fragment as well. So the holder has to drop BaseFragment too, or the types won't line up.

I'm switching the parameter to Fragment and calling text.syncTextSizes with the same four views, in the same place in bind. Widening BaseFragment's users or casting would keep the coupling I'm trying to remove. I still need to check that syncTextSizes takes a plain Fragment and sizes the views the way styleViews did. A test should bind a row hosted by a plain Fragment and confirm the four texts get consistent sizes. It should also confirm that rebinding a recycled holder shows the new item's values right away.